The app never checks for a newer version when the main screen opens. MainActivity's background run() does nothing, so the update prompt and download never trigger and users stay on old builds. Startup should query the server for update info and offer the update when one exists.

MainActivity implements Runnable and already holds a `model` field, an `mHandlerex` handler and an `updateApp()` method tied to the download service. But `run()` is empty, so nothing ever fills `model` or tells the handler to show the dialog. UpdateManager already has a two-argument `getUpdateApkInfo(context, url)` that calls the three-argument version with flag 1. It is private, though, so I make it public and call it from `run()` rather than copy its fetching and parsing logic. There is no update endpoint in ConfigInfo yet, so I add `http_update_url` beside the other shareApi URLs.

`run()` probably executes on a worker thread, so it must not touch the UI. It only assigns `model` and sends empty message 1 when `model` is non-null. I still need to confirm that `mHandlerex` handles what 1 means, and that `getUpdateApkInfo` returns null when no update is needed or the request fails, so no dialog appears then. A test should check both cases: a null result sends no message, and a valid model sends exactly one message 1.